The check-in screen is hard to follow because its names don't say what things are. The method that loads the user's gold count and VIP flag is called getnewData. The method that loads the task list is CheckInTaskData, which looks like a type rather than an action. In the task adapter, the variable holding the action button is named after the task-name text view. There are also redundant view casts. I'd like this screen tidied so its names match what they do, as is happening on the other screens, with no change to how check-in behaves.

This screen works, but reading it means decoding it. getnewData requests Constant.userCenter through HttpClient.getNoLoadingData and fills userInFoDataBean, which holds the gold count and the VIP flag. The name says neither. CheckInTaskData posts to Constant.clockcheckTaskList and builds commonAdapter over item_task_reward rows. Its capitalised noun form reads like a class, not a call. The worst case is inside that adapter's convert. The local tv_task_category_name is bound to R.id.btn_do_task. Meanwhile the real tv_task_category_name view is set separately through holder.setText. So every background, colour, text and click-listener line seems to act on the title when it really acts on the button.

I'm renaming rather than restructuring. getnewData becomes getUserInfo and CheckInTaskData becomes getCheckInTasks, which matches the get-verb style used elsewhere on this screen (getClockInData, getSignResultInData). The adapter local becomes btn_do_task, so it matches its id. I could rework the callback chain or pull the adapter into its own class, since the long anonymous convert invites that. But that would change behaviour and make review harder. This pass should change meaning-free text only. The same kind of cleanup is underway on MainActivity and BookDetailActivity, and I want this file to read the same way.

The casts on findViewById for header_recycler_view and on holder.getView for llyt_rlyt_data are noise. Most other views in onCreate are already assigned without a cast. Dropping the cast on findViewById relies on the generic signature, which the surrounding uncast assignments suggest is already available. Dropping the cast on holder.getView needs that ViewHolder's getView to be generic too. I still need to check that before I drop it, because if it returns a plain View the line stops compiling. The btn_do_task assignment depends on the same thing, since I'm dropping its TextView cast as well.

Both renamed methods are public, so I have to search the project for other callers, such as a fragment, a receiver, or code that reaches back into the activity. Any caller found has to move to the new names. Within the file, getnewData is called in three places: onCreate, the else branch of the reward dialog's button when the VIP flag is non-zero, and getSignResultInData's success path. CheckInTaskData is called in the today-already-signed branch. The comments also need updating, because they name the old methods. One says userInFoDataBean is expected to be loaded by getnewData, and another says commonAdapter is set by CheckInTaskData. Stale comments there would be worse than none.

Edge cases are mostly about not changing order. getSignResultInData must still refresh user info before it decides between the make-up dialog, checkIn and the task list. The dialog must still read the VIP flag from the same userInFoDataBean. clockcheckTaskreceive must still rely on the adapter built by the task-list loader and update only the clicked item. The "去完成", "领取" and "已领取" states must keep their backgrounds and colours exactly. Only the variable name changes, not the view it points to.

There's nothing new to unit-test, so what a test should pin down is that behaviour is identical. The project should compile with the casts gone. A run through the check-in screen should show the gold count loading, the automatic check-in or make-up offer firing as before, the task list rendering with the right button states, and claiming a task flipping only that row to "已领取". The non-VIP dialog path should still open OpenVipActivity, and the VIP path should reload the gold count.